The rewarded-ad listener only works when the SDK hands it one specific concrete reward class; any other `RewardItem` implementation crashes with a ClassCastException. It should accept any `RewardItem` through the public interface, so granting rewards does not depend on SDK internals.

`RewardEarnedListener.onUserEarnedReward` casts its argument to `ui`, an unclear concrete class, and calls `a()` and `b()` on it. The cast exists only to reach those methods. Any other `RewardItem`, such as a newer SDK class or a test fake, throws before the owner's `AdEventListener` is reached. The public `RewardItem` interface already exposes `getAmount()` and `getType()`, which are probably what `a()` and `b()` return. So I call those on the parameter directly and drop the cast and the import. I don't keep the cast behind an instanceof check, because that would silently skip the same values for other implementations.

The results are still discarded, so the listener learns that a reward was earned but not its amount or type. That deserves a separate look. It fits the wider move in related files onto public library types. A test should pass a plain `RewardItem` fake and check that there is no exception, that both getters are called, and that the owner's listener is still notified.